When a page of ILT session parts fails to load because of an I/O failure, such as a dropped connection or a failed read, the exception escapes the paging source's load and is not shown as a normal load error. Such failures should appear as a regular error result, with retry, the same way runtime failures already do.

Right now `IltSessionPagingSource.load` returns `LoadResult.Error(NetworkOfflineException(""))` on one branch when the network is offline. It also wraps any `RuntimeException` in `LoadResult.Error`. Its own comment says every other exception propagates out of load. `IOException` is checked, not a `RuntimeException`, so a network or stream failure from `iltGetSessionPartService` (probably the likely source) escapes the paging machinery. The UI then gets no error state it can retry.

I'll add a second catch for `java.io.IOException` that also returns `LoadResult.Error(exception)`, and reword the comment to name both types. I'm not catching `Exception` broadly. That would gain nothing for `CancellationException`, which is already a `RuntimeException` and so already caught by the existing catch, and keeping the set explicit preserves the intended propagation for everything else. Whether `NetworkOfflineException` is itself an `IOException` still needs a look, but the behaviour holds either way. A test should stub the service to throw an `IOException` and assert that load returns `LoadResult.Error` carrying that same exception. It should also check that a `RuntimeException` still yields an error result.